Three network calls in the chat message screen (following the other user, checking the relation to the receiver, and loading the anchor's skill list) each wrap their request in an explicit cast to an Observable of the expected response type. The casts clutter the reactive chains, can trigger unchecked-cast warnings, and hide type mismatches the compiler would otherwise catch. The calls should read and compile without them, and follow, relation check and skill-list loading should behave exactly as they do today.

Right now `follow`, `checkReciverRelation` and `getAnchorSkillList` on the `ApiServiceSY` instance from `ApiFactory.create` are each cast by hand to `Observable<GeneralResponse<...>>` before `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The generic argument in each cast matches the `ResponseObserver` type in the same chain. If the service interface already declares these methods with those return types, which it probably does, the casts add nothing. They only make the chains harder to read, and an unchecked generic cast can mask a signature that drifts out of line with the observer.

I drop the three casts and call the service methods directly. I do not add wrappers or change the interface. Once the casts are gone, `io.reactivex.Observable` is probably unused in this class, so I remove that import. Before doing so I need to confirm that nothing else in the class references `Observable`, and I keep the `Flowable` import. I also need to check the `ApiServiceSY` signatures. If any of the three returns a raw or differently parameterised type, the chain stops compiling, or the observer's type stops lining up. The follow chain keeps its explicit `(Consumer<Disposable>)` lambda cast; that cast belongs to `doOnSubscribe` and is a separate matter.

Behaviour should not move. The follow request still fires only when `opearationType == 0`. `checkReciverRelation` still feeds that value, and a failed request still leaves the previous value in place. The skill-list request still runs after hiding `vsSkills_order`. The main check is that the module compiles cleanly. A test of behaviour should confirm that each request still goes out, that results arrive on the main thread, and that subscriptions are still registered through `add` so they get disposed.